Tapping the gradient rating bar often selects the wrong star count: touch zones stop lining up with the stars on screen, so touches land one star off. Touches should map to the star under the finger. The styled attributes array also leaks and should be released.

On ACTION_DOWN the handler takes the raw event.getX() and splits it into bands that are starWidth + marginLeft wide, starting at 0. With starWidth 40 and marginLeft 10, bands run (0,50], (50,100], (100,150] and so on. If the stars are drawn from marginLeft at a pitch of starWidth, which is what I expect and should check against onDraw, each band drifts further right per star, so later stars map wrongly. I'm keeping the existing chain of comparisons and changing only its inputs. I subtract marginLeft from x and make the band width just starWidth, so the bands become (10,50], (50,90], (90,130]. A tap at 120 then gives 3, any tap at or left of marginLeft gives 0, and anything past four bands still gives 5. I reuse the marginRight variable to hold the band width rather than rewriting the whole branch. Since I'm editing this class, I'll also recycle the TypedArray once ratingStar and backGroundColor are read.

A test should pin the band edges. With 40 and 10, x of 10 gives 0, 11 gives 1, 50 gives 1, 51 gives 2, 120 gives 3, and a value past four bands gives 5.